The family-photo timeline is built on its own copy of the list and row-holder code, separate from the other category timelines. When scrolling, recycled rows can probably show a previous row's pictures or the wrong kind of row. It should behave like the other category timelines.

Today TimeLineAdapter_family's convert receives a TimaLineFamilyHolder, a holder type used only by the family timeline. The other timelines and gallery adapters now share one base, CloudCommonAdapter. Its getView obtains rows through TimaLineQIZIHolder.get, which sets image sources so a recycled row can be reset. TimeLine_FamilyAdapter now extends TimeLine_QIZIAdapter with the family row layout. That base puts the banner at position 0 with a null item and gives each row one of three view types (banner, post without pictures, post with pictures), so a recycled row keeps its kind. Once the family adapter sits on that base, convert has to accept TimaLineQIZIHolder or it no longer overrides the abstract method. I am reusing the shared holder rather than adapting the family one so that resetting and view typing live in one place.

The body of convert stays as it is. It already handles position 0 by showing linearlayout_banner, and it must never dereference item there, because item is null for that row. It is probably worth checking that no remaining code still references the old holder. A test should scroll a long family list and check three things: the banner appears only at position 0, posts with and without file images get the matching row kind, and a recycled row shows none of its previous item's pictures.